The share sheet's view model has two state fields whose names say the wrong thing. The field behind the timestamp switch, which decides whether the share URL gets a time parameter, is named as if it meant "the video has loaded." The field that goes to the seek bar sync next to the timestamp is named as if it meant "the timestamp box is checked." Anyone reading the binding, the dialog or the URL builder is misled. Please give both fields names that match their roles, and tidy the URL helper's parameters. Behaviour must not change.

Today `ShareSheetViewModel` has `isVideoLoaded`, a `LiveValue<Boolean>` that starts at false. The binding's two-way checked callback writes the `SwitchCompat` state into it. `ShareSheetDialog` reads it as `isTimeEnable` when it calls the share listener. `shareUrl` uses it as the third source, choosing whether to append the timestamp. So it is the timestamp switch, not a load flag. `isTimestampChecked` is fetched together with `timestampSeconds` for the binding's SeekBarSync, and the dialog observes it. That reads like the seek bar's drag state rather than a checkbox, though the dialog's lambda still calls its argument `isChecked`. I want to look at SeekBarSync to confirm it.

I'm renaming rather than adding new fields beside the old ones and deprecating them. The binding and the dialog are the only callers I know of, and both get edited together with the view model. So `isVideoLoaded` becomes `isTimestampOn` and `isTimestampChecked` becomes `isSeekBarDragging`. The KDoc on `shareUrl`, the binding comments, the `onChangeSettings...` handler names in the binding's switch, and the local names in its executeBindings all follow, so nothing refers to the old meaning. I'll still search the project for other readers of the `@JvmField` names, since Java callers use them directly.

In `setShareUrl` the parameter `n` becomes `timestampOn`. The temporaries `newValue` and `x` go away, and `f.value` is assigned directly in both branches. The logic stays the same. If `url`, `duration` or `timestampOn` is null, the function publishes `url ?: ""`. Otherwise it publishes `"$url&t=${duration / 1000}"` when the switch is on, and the bare URL when it is off. Integer division still truncates milliseconds to whole seconds. I'm not changing how `&t=` is joined to the URL, because this is a rename only.

Tests for `setShareUrl` should pin down these cases. A 95000 timestamp with the switch on gives `url&t=95`. The switch off gives the bare URL. A null timestamp or a null switch value gives the bare URL, and a null URL gives an empty string. A binding-level check should show that toggling the switch updates `isTimestampOn` and recomputes `shareUrl`. Changing `isSeekBarDragging` should not recompute it. The dialog should still pass the switch state to the listener, with false when the value is unset.